This file imports CancellableContinuation, CompletableJob and Job from a local coroutines package and KVariance from a local typing package. It should use the standard kotlinx.coroutines and kotlin.reflect types instead, so that its values work with library APIs and other code.

Right now the file pulls CancellableContinuation, CompletableJob and Job from our own coroutines package and KVariance from typing. Other names from those packages stay in use, namely CloseableDispatcher, CompletedExceptionally, Dispatcher and typing.Variance. Those have no direct standard counterpart, so I leave them alone. The three coroutine types and KVariance do have library equivalents: kotlinx.coroutines.CancellableContinuation, CompletableJob and Job, and kotlin.reflect.KVariance. Keeping our own copies probably means values made here cannot be passed to code that expects the real types. So I only change the imports. That is less work than keeping adapter shims between the two sets of types.

Swapping the imports is not enough on its own. The local types may differ in members or constructors. For example, a local CompletableJob may have been built directly, while the library one is usually made with a factory function. Every place this file uses them needs a look. Local helpers that still take coroutines.Job, or code that checks against typing.KVariance, probably need the same switch. A test should check that jobs are still cancelled and completed as before, and that mapping KVariance to Variance still covers IN, OUT and INVARIANT.